Several log-formatting helpers, including formatArgs for multi-image detail arguments, carry casts that add nothing because the types already line up. They make these one-line formatters harder to read. Remove the noise so the code reads cleanly, while every log string stays exactly as it is.

In formatArgs, the item at args.getInitialIndex() is fetched with CollectionsKt.getOrNull and then cast to ChatV2MultiImageItem before being passed to formatItem. getOrNull is generic, so if getImages() is declared as a list of ChatV2MultiImageItem the result is already that type and the cast is redundant. I still need to confirm that declaration, because a raw or wider list type would stop the line compiling once the cast is gone. The same kind of cleanup applies to the casts on strings, Activity and booleans in the related formatter and fragment code.

Behaviour must not change. An out-of-range initialIndex still gives null, which formatItem prints as "null". getImages() still must not be null, because size() is called on it. A test should pin down the full formatArgs string for an in-range index and for an out-of-range one, where the string must end in current=null.